The view lookups in MainActivity's setup code each wrap findViewById in an explicit cast to TextView, ImageView, ImageButton or Button. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them as noise. That clutters a long block of field initialisations and buries any real warnings. The goal is to drop the redundant casts so the lookups read cleanly and lint stops reporting them. Behaviour must stay exactly the same: the same fields get the same views from the same IDs.

In onCreate, after reading SharedPreferences, MainActivity fills a series of fields from the layout: four TextViews (available balance, bet, bet head, bet prompt), eight ImageViews for the dice pairs, six ImageButtons (two dice, plus, minus, reset, max), and five Buttons, with button_addBalance set apart from the other four. Every one of these assignments is written as an explicit cast around findViewById. That cast is a leftover from when findViewById returned a plain View.

The cause is only the API shape. findViewById is now declared with a type parameter bound to View, and the compiler infers it from the assignment target. The target here is always a typed field, so the inferred type equals the cast type and the cast does nothing. Lint reports each one as a redundant cast, and with about two dozen of them the warnings drown out anything that matters.

The change I want is simply to remove the cast from each findViewById call and leave the field, the resource ID and the order of assignments alone. I could move to view binding or a helper that looks views up in bulk, and the repeated pattern almost suggests it. But that would change the structure of the activity and likely the build configuration, which is far more than a warning cleanup needs. I also leave the cast on getSystemService for the Vibrator alone. That call still returns Object, so its cast is real and required.

On edge cases, the runtime behaviour does not change. Generic inference inserts an equivalent checkcast. If a layout ID ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is now. The one thing to confirm is that each field's declared type matches what the cast asserted. If a field were declared as a broader type, removing the cast would still compile but the inferred type would widen. The fields are probably declared with the matching widget types, but I'll check the declarations. I also need to make sure the project's compileSdk exposes the generic signature. The lines show no other file changing, so I assume it already does, but it still needs a look.

Nothing else in the file needs to change with this. There is no new logic to test directly. The useful check is that the activity still inflates and that each widget is non-null and of the expected class. A basic launch test, or an instrumented test that starts MainActivity and asserts on a few views such as button_roll and imageView_dicePair11, would pin that down. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign the change did what it should.